Several job tests copy the same four steps to open the chat after a share and tap a shared link. These are: wait for the chat's open button, click it, wait until a chat line contains the link, and tap it. The duplication should go, so each test states only which link it follows and the steps stay consistent in one place.

In HaremJobTest, the share flow ends with inline chat handling. It waits up to 20000 ms for chat_iv_pack to be shown, then clicks it. It then waits up to 10000 ms for GameHarness.dump of chat_full_list to contain the link, and calls tapText on that list. WarpathJobTest (with "查看阵型") and FormTeamTipsJobTest (with "虎豹骑") repeat the same sequence word for word, differing only in the link text. Any change to the timeouts or to how the link is found would have to be made three times.

I am moving the sequence into GameHarness as one method that takes the link string. It keeps the same timeouts and the same calls, and the wait message names the link. A static helper on the tests would also work, but GameHarness already owns until, shown, dump and tapText, so the method belongs there. The behaviour should stay identical. The existing assertions after the tap, such as the ShowFormationView and FormTeamTipsView checks, still verify that the right link was hit. All three callers need updating.